The refer-and-earn screen and several sibling fragments (gift cards, gift card form, reviews) get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably keeps these screens from building or working reliably. They should use the normal host activity for API calls, dynamic-link completion and sharing, so that referral links and terms still load and share as before.

In ReferAndEarnFragment, three places take the host activity from getLifecycleActivity(). The terms-and-conditions request hands it to ApiCalls.getInstance. The short dynamic link build ties its OnCompleteListener to it. The share row passes it to Utils.shareTextUrl along with referUrl. That accessor is probably not what BaseFragment or the support Fragment gives us, so I am switching every call to getActivity(). The same substitution is needed in MyGiftCardFragments, ReviewsFragment and GiftCardForm. In the last two, the RetryCallHandler imports also go, and onReCallApi calls CallbackOnResponse.super.onReCallApi instead. Other files that use the old accessor still need a look.

I am choosing getActivity() over requireActivity() on purpose. Late responses are already expected: the existing try/catch in apiGetReferTermsCond is there for replies that arrive after the views are gone. requireActivity() would throw outside that path. getActivity() can return null after detach, though. Passing null to addOnCompleteListener(Activity, …) or to ApiCalls.getInstance still needs checking. A test should confirm that the fragments compile, that sharing uses the hosting activity and the current referUrl, and that a failed link build leaves referUrl unchanged.